Click handlers across the app call the analytics tracker through an unclear, hard-to-read entry point (com.e.a.a_2 with single-letter methods a, b and c). They also hide the soft keyboard through inconsistently named helpers. Event tracking should go through one readable analytics API, and keyboard hiding should go through one consistently named utility. This keeps the tab and search listeners easy to follow and less error-prone.

Today BookShelfTabClickListener hides the keyboard with AppUtils.hideKeyboard in the store, login and purchase cases. When label is non-empty, it reports "ShelfViewDeleteBooks" with "titleName:" plus the label via com.e.a.a_2.b. Other listeners do the same work through a_2.a, a_2.b or a_2.c depending on argument count, and through AppUtils.hideKeyboard or hideSoftInput. None of the a_2 names says what it does, so a reader cannot tell event logging from anything else. I will route every call to com.stats.analytics.Analytics.onEvent, overloaded by argument count, and use AppUtils.hideSoftKeyboard everywhere. I prefer this to keeping the single-letter methods behind comments, because the names themselves should carry the meaning.

Event names and payload strings must stay byte-for-byte identical, including "titleName:" and the Chinese dialog labels, so that reporting stays continuous. The condition that skips reporting when label is empty stays as it is. The same rename applies to the search, tag, delete-dialog and download listeners, and probably to other callers not yet checked. The old helper methods need a look before removal. A test should check that a store-tab tap hides the keyboard and that a labelled tap logs exactly "ShelfViewDeleteBooks" with "titleName:"+label, while an empty label logs nothing.